Saving a construction that has a circuit overlay writes the hardware section, meaning the blocks with their ports and then the wires. Loading that file does not bring the wires back, so the circuit comes back incomplete. The wires should be rebuilt on load, with each end attached to the right port or shared junction as it was saved, and later edits must not reuse ids that came from the file.

At the moment writeTo refreshes the ids and writes the gadgets first and the wires after them, but nothing on the reading side turns a written wire back into a Palette. The kernel needs a call that makes sure the overlay exists and hands it the two end ids and positions. CircuitCanvas then needs to resolve each end. I search the ports of every placed HardwareBlock, both inputPorts and outputPorts, for a matching id. If none matches, I search the ends of the wires already read, because wires that share a free junction have to get the same Marker2 object and not two copies sitting at the same spot. If that also finds nothing, I create a new Marker2 at the written position that takes the id, and later wires then find it in the wire list. After each wire is added I call rebuildNodes so the node structure stays consistent.

Unplaced gadgets are skipped, since their ports should not capture wires. The ids read for ports and nodes go through readId, which raises Marker2.nextId to at least that value so that assignId does not repeat an id read from the file. A test should save a circuit with two wires meeting at a free node and reload it. After the reload the shared end should be one object, and the port ends should be the block ports.